The video and interstitial ad callback receivers register for their `.callback` broadcasts with no restriction on the sender. Any other app installed on the device can fire those actions and trigger click, reward or failure callbacks in the game. These receivers should only accept broadcasts that come from this app, or from apps signed with the same key. A test should check that the registration enforces this.

Right now `VideoCallbackReceiver.register` and `InterstitialCallbackReceiver.register` call `registerReceiver` with only the filter from `buildCallbackFilter(context.getPackageName())`. Nothing checks who sent the broadcast. The action names include our package name, but any app can still send them. I want each receiver to require a permission on the sender, named `<package>.mpg.permission.CALLBACK`. I'll use the four-argument `registerReceiver` overload, with the permission string and a null scheduler so delivery stays on the main thread as before.

I prefer a permission over an API-level-specific not-exported flag, because it works across older platform versions. The permission only means something if the manifest declares it with signature protection and the app requests it itself. I still need to check that this is in place, because without it our own broadcasts would stop arriving.

The test goes in `MetaAdApiTest`. It walks `shadowOf(app).getRegisteredReceivers()` and keeps the receivers whose first filter action ends in `.callback`. It then asserts that exactly two exist and that both carry that permission. It also asserts that the package manager reports `PROTECTION_SIGNATURE` for the permission, which pins down the manifest side too.